Creating a page's view model from its generic type parameter is written out twice, once in the base activity and once in the base fragment, using raw Class casts. On top of that, several activities override initViewModel only to build the same model the base class would build anyway. The goal is to keep one shared, typed version of this default and drop the redundant per-activity overrides, so that adding a page takes less boilerplate.

When initViewModel returns null, MyBaseActivity and MyBaseFragment each run the same block. It reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes the second actual type argument as the model class. Otherwise it falls back to MyBaseViewModel.class. The result is passed to ViewModelProviders with AppViewModelFactory. I'll pull this into a single static, package-visible helper on MyBaseActivity that takes the page as Object, so the fragment can call it too. It returns Class<? extends MyBaseViewModel>, with one unchecked cast suppressed. I put it on the activity instead of a new utility class because both base classes share that package, and the fragment only needs to call it. The fragment then no longer needs the reflection imports.

One edge case matters. The lookup only checks the direct superclass, so it works only when a page extends the base class directly with concrete type arguments. A subclass of a subclass would get MyBaseViewModel or a wrong argument. That behaviour stays the same. Because of this, I need to confirm that PreviewActivity, AdminCenterActivity, TaskGroupDetailActivity and TaskPublishTypeActivity extend MyBaseActivity directly before I delete their initViewModel overrides and the now-unused imports. A test should check that a direct subclass resolves its second type argument, and that a non-parameterized page falls back to MyBaseViewModel.